The note viewer, along with the note editor, the main list screen and the preferences screen, carries dead code. Some statements call a getter and discard the result. Some build a throwaway Intent only to carry a fixed content URI. One accumulates a debug string of every note id that nothing ever reads. This clutter makes the next/previous-note logic and the shared-text handling harder to follow, and it wastes a little work on each pass. The goal is to strip it out while keeping exactly the same visible behaviour: the same navigation, the same button visibility and the same shared-text handling.

In NoteViewer the insert branch reads Intent.EXTRA_TEXT into sharedText and then calls intent.getStringExtra(Intent.EXTRA_TEXT) a second time, throwing the result away. On resume, the shared text is first copied into a local, shtext, before it is null-checked. Nothing changes sharedText between that copy and the check, so the local adds nothing. The method that finds neighbouring notes creates a new Intent, sets NotePad.NoteColumns.CONTENT_URI as its data, and then calls intent.getData() wherever it needs that URI: in managedQuery and in both ContentUris.withAppendedId calls. It also builds everyID, a string made of the row count followed by every _id, and nothing ever reads it. That looks like leftover debugging.

My fix is to remove each piece rather than put it to use. The stray getStringExtra call goes. sharedText is checked and applied directly. The constant URI is passed straight to the query and to the URI builders. everyID and its concatenation inside the loop are deleted. I considered keeping the Intent as a named holder for the URI, but CONTENT_URI is already a named constant, so the Intent only hides where the URI comes from. The traversal stays as it is, both the "modified DESC" ordering and the rule that an id of 0 means no neighbour, so hiding and showing the buttons is unchanged. The existing quirk, where a stale nextMUri or prevMUri survives while its button is hidden, is not something I am touching here.

The same patterns appear elsewhere, and I'll clean them up together so the code stays consistent. NoteEditor repeats the EXTRA_TEXT call inside an ACTION_INSERT check, and its loadNextPreviousNoteUris has the same throwaway Intent and an unused digits string. NotePadPlus builds an Intent only to call withAppendedId, and it allocates an unused mNotesMap in ShowNoteInListView. NotePadPreferences calls resources.getString(R.string.app_name) and discards the result. After removing these, I still need to check whether any imports, such as ArrayList, HashMap or Uri, have become unused.

Testing should confirm that the behaviour is identical. Sharing text into the viewer should replace the loaded note on the first resume only. Opening the newest note should hide the previous button, and opening the oldest should hide the next button. With a single note, both buttons should be hidden. The next and previous URIs should resolve to CONTENT_URI with the neighbour's id appended.